The player controls use unclear names. The zoom callback `onZoom` reads as though zooming has already happened, when it only reports a new pinch scale factor. The builder entry point `from` is also vague. Both should have clearer names so that callers read naturally.

In ZOOM gesture mode the controls view checks that `scaleFactor` is at least 0.25, that a `zoomListener` is set and that the item is a `LocalMedia`. It then calls `zoomListener.onZoom(scaleFactor)` and shows the scale as a percentage overlay. The method doesn't zoom anything itself. It reports the current scale factor, and the listener decides what to do with it, so I'll rename it `onScaleFactorChanged`. The static `Builder.from(PlayerActivity)` really just creates a new controls view for the activity, so `create` fits better. Other parts of the project are also moving to descriptive names, for example the media session callbacks in the service, so this fits that effort.

The behaviour stays the same: same threshold, same overlay text, same builder body. The rename breaks every `ZoomListener` implementation and every caller of `Builder.from`. These are probably in the player activity, and they have to be updated in the same step or the build fails. A test should check that a pinch in zoom mode still sends the scale factor to the listener.